Several identifiers in the codebase are misspelled: "tittles", "Cancle", "cancle", "hight" and "tittle". Misspelled names are harder to search for and confuse readers. They should be corrected across the affected files. Runtime behaviour must stay the same, including intent extra keys and resource IDs.

In MyOrderActivity the tab label array is named `tittles`. `getViewForTab` reads from it by position, and the comment above `layouts` refers to it by that misspelled name. I am renaming the field to `titles` and updating its one read in the adapter and the comment, so they stay in step. The comment's point still holds: `getCount` uses `layouts.length` and the tab view indexes `titles`, so both arrays must keep the same length. ProductorDetailActivity has the same pattern and gets the same rename.

I am not touching the local `TextView tittle` or `R.id.tittle`. Renaming the resource ID would mean editing the layout XML as well, which is a separate change. For the same reason, the intent key "tittle" in BaseWebActivity stays as it is, and only the Java variable names change. Renaming `UIHelp.ShowOkCancle` is different because it is a public method. Its callers in other files still need checking so they are updated too. There is no behaviour to test; a clean compile and an unchanged set of tab labels are enough.